The icon colour fields are named bottomLayer, topLayer and fillColor, but they are stored as line, fill and background colours. The fillColor field even holds the background colour. This mismatch makes the save, render and picker code easy to get wrong. The names should say what each colour is.

Right now the OK listener saves theme.bottomLayer under icon_line_color, theme.topLayer under icon_fill_color and theme.fillColor under icon_background_color. It needs a comment to explain that mapping. The worst part is that fillColor exists but is not the fill colour. I want IconConfig to carry lineColor, fillColor and backgroundColor, so the field names match the settings keys. Then the save is a direct one-to-one and the comment can go. A getter-based layer or an extra mapping table would only hide the confusion instead of fixing it.

Because fillColor keeps its name but changes meaning, every use of it has to be checked by hand. A plain rename will not do that safely. The other users are WidgetRenderer, WidgetIconView (its setters and drawables), IconColorDialog, TargetSpinnerListener, ThreegmonkeySettings.loadIconConfig (still needs a look) and DialogsTest. The test should pin down that picking for target 1 changes lineColor and leaves fillColor alone, and the reverse for target 2.